The image-browser launch paths build their intents with a helper whose name, ActivityIntent, does not say what it does. Naming should be consistent across the places that open LKImageBrowserActivity, using a name that tells readers the helper sets intent flags, without changing how the browser opens.

LKImageBrowserActivity.start builds its intent with ActivityIntent, then bundles the image list and scroll position before launching. The same helper is used by the mosaic view's startImageBrowser. The name ActivityIntent only says "an intent for an activity". That is true of every explicit Intent, so it hides the reason the helper exists. I am renaming the class to FlaggedIntent and updating every caller. The constructor arguments and the bundle keys stay as they are, so launch behaviour should not change.

I could keep ActivityIntent as a deprecated alias instead. I would rather do the rename at every call site at once, which leaves one name in use. Other files that still import the old class need a project-wide search. The mosaic view also moves from LKUtils.dpToPx to AppUtils.dpToPx, which takes a Context. That call sits in the same group of edits. A test should check that launching the browser still carries "article_images" and the scroll position. If practical, it should also check that the same intent flags are still set as before.